The FontManager field in CategoriesActivity is called cartManager, which suggests cart logic rather than fonts. Other activities use different names again for the same thing. It should carry a name that matches what it holds, consistent across screens, so readers aren't misled.

In CategoriesActivity a public field typed FontManager is named cartManager. It is built from the context next to themePrefs and database, and later passed into AppUtils.bindIconRow with the settings, dark-theme flag and action bar views. Nothing about it relates to a cart, so the name misleads. The same object goes by cartManager, appearance, sessionStore and theme elsewhere, which makes the shared helpers harder to follow. I'll rename it to fontManager, matching its type. I'll do this as a plain rename rather than something broader like pulling a shared base activity, because that would change structure just to fix a label.

The field is public, so any outside code that reads cartManager on this activity will stop compiling. I still need to search the project for such uses and update them in the same pass. The companion renames in the other activities and in ProductAdapter follow the same pattern. Behaviour shouldn't change. A build is enough of a check, and a quick look at the categories screen will confirm the action bar icon row still gets its font.